Two gaps in dubbing. First, when a finished work is exported as mp3 and then as mp4, the user's download list keeps only the last format. The record's mp3 path is wiped when the mp4 arrives. The user should see one record that holds both files. Second, a track picked with "use" from the voice settings' background-music screen has no effect: the synthesised speech comes back without music. The chosen track, at the volume set there, should play under the speech until the user cancels it.

Right now `downloadExport` writes a fresh `SoundBean` keyed on `info.taskId.hashCode()`. It fills only one of its two path columns: the file path goes under mp4 when `info.mFormat == "mp4"` and under mp3 otherwise, and the other column is set to an empty string. Exporting the same task a second time in the other format writes a record with the same id, so the first path is lost. `dubbingContentOf` builds the `DubbingContentBean` from the dubber, the text, the emotion and the saved speech rate, pitch and volume. It takes no background-music choice, so nothing the user picks on the bgm screen reaches the synthesis request. That screen is reached by tapping the volume entry in the settings dialog and confirming.

For the record, I could add a separate record per format, or add a DAO update that touches a single column. But the download list treats one work as one row with an mp3 slot and an mp4 slot, and the insert path already exists. So I look up the current user's existing record with the same id through `getDownloadMusicList(uId)`, and I keep any non-empty path it has. Only an empty slot gets filled from this download. When there is no old record, the result is the same as today. The user id is now read once and reused. Title, duration, size and timestamp still come from the latest download.

For the music, `dubbingContentOf` gets an optional `BgmBean`. When one is given, it sets `bgmId` and takes `bgmVolume` from `params[2]`, the one saved value it does not already use. When none is given, those fields stay untouched, so callers without music behave as before. The editor's synthesis call probably needs to pass the currently selected track, and cancelling on the bgm screen has to clear that selection. I still need to check where the selection is stored.

Edge cases: the lookup is per user, so another account's record with a colliding id is not merged. The order of exports does not matter, because each format fills only its own slot. A guest has no user, so the id falls back to 0, the same as before.

The tests should pin both behaviours. After the mp3 export, tapping the second item's mp4 action must leave exactly one record, with the earlier `mp3` path unchanged and an existing `.mp4` file. For the music, the test sets the bgm volume to 80, uses the first track and synthesises a sentence with a 2.5 s pause. The longest silence in the returned audio should be under 0.1 s. After cancelling, the same synthesis should show a silence between 2.3 and 3.0 s.